On the software downloading screen, extracting a downloaded bundle archive happens on the main thread, so the UI freezes, and may stop responding, while large files are untarred. Separately, recording download request IDs by position is unreliable. IDs are inserted into the list rather than stored at their slot, so entries shift or an out-of-range error can occur when downloads report back out of order. Extraction should run without blocking the UI, and each file's request ID should end up stored at that file's own index.

Right now the untar step calls PackageUnTar.unTarBundle directly, then decrements totalFiles and posts it to mTotalDownloadingFiles. That call path runs on the main thread, so the whole extraction blocks the UI. I'll move the untar into viewModelScope.launch on Dispatchers.IO. The counter update goes back to Main via withContext, since setting LiveData's value off the main thread isn't allowed and totalFiles is also touched by other callbacks. That is why I'm adding the withContext import. I prefer switching back to Main over using postValue, because keeping the totalFiles-- and the value assignment together on one thread avoids races on the counter.

The request ID bookkeeping uses requestIdList.add(index, x) in three places: after enqueuing, when the existing status is 0, and in the resume branch. add(index, …) inserts, so entries from that index on shift right and later lookups by index read the wrong ID. If an index larger than the current size arrives first, which can happen because the callbacks are async, it throws IndexOutOfBoundsException. I'll add a small setRequestId helper that pads the list with -1 up to the index and then assigns at that slot. Anything that reads requestIdList probably needs a check to make sure -1 placeholders aren't mistaken for real IDs.

Tests should pin down two things. First, setting IDs for indices in reverse or sparse order leaves each ID at its own position. Second, the untar path decrements mTotalDownloadingFiles only after extraction finishes, with the main thread not blocked while it runs.